The Robolectric tests read and write the "preferences" store by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests do not match the usual Android style. Every such call across the test suite should state its mode by its named constant. Test behaviour must not change.

In this company reports test, the branch-spinner checks open the "preferences" store with a literal 0 and then assert on "branch_id" and "branch_position". The same magic number appears in the asset, admin reports, salesman field, login and admin products tests, both in assertions and where preferences are seeded or cleared with edit().commit(). Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent explicit and keeps lint from flagging a raw int where a mode is expected.

I will use the constant and not a shared helper that returns the preferences. A helper would be a larger refactor, and the call sites read fine as they are once the number is named. Each file needs android.content.Context imported. Some files, such as the admin reports and admin products tests, do not yet import it. I should check whether this file already does. No new test is needed. The existing assertions on "2" for branch_id and branch_position should keep passing unchanged, and that shows the rename is behaviour-neutral.